The doctor search result screen no longer builds. Calls from it to shared pieces still use argument names that no longer exist: the alert dialog, the search-result analytics event, the view model's refresh, sort and attractiveness calls, the sort dialog helper and the sort/filter row. The list content also trips an experimental Material API warning. The screen should compile and behave exactly as before, matching how the clinic, review and case report result screens already call the same APIs. The preview should keep rendering a sample doctor without a long hand-written constructor call.

Today the screen calls several shared pieces with stale named arguments. The error dialog gets message, positiveButtonTitle and positiveButtonAction. The analytics event is built with doctorSearchList. Pull refresh calls viewModel.refresh(isPullRefresh = true). The sort picker uses context.sortDialog(items, selectedIndex) and then viewModel.setDoctorSort. Clearing attractiveness passes attractivenesses = null, and DoctorSortFilterItem gets state and handler. None of these match the current signatures, so the file fails to compile. The other result screens are being moved to one naming scheme. AlrarioAlertDialog takes messageText, confirmButtonText and onClickConfirm. ViewSearchResult takes a per-kind id list such as clinicIdList or diaryIdList. The sort helper and view model use a plain sort method. This screen has to follow the same scheme.

So the fix is mostly renaming at the call sites, with no change in behaviour. The dialog gets messageText, confirmButtonText and onClickConfirm, and the confirm handler still hides the dialog and calls resetErrorState. The analytics event gets doctorIdList with the same mapped Doctor::id list. Pull refresh becomes refresh(isRefreshing = true). The sort dialog becomes sortDialog(sort = ..., defaultSelect = ...) and calls viewModel.sort(selectedDoctorSort). Attractiveness clearing becomes updateAttractivenessList(attractivenessIds = null). DoctorSortFilterItem receives uiState and onAction. I could add compatibility overloads or keep the old names as aliases in the shared code. The sibling screens are already switching to the new names, though, and keeping two spellings of each API would only keep the split alive. Updating this caller is the simpler and more consistent choice.

SearchResultDoctorContent now raises an experimental API warning. That is probably because its pull-to-refresh uses the androidx.compose.material implementation. I'll opt in with @OptIn(ExperimentalMaterialApi::class) on that composable alone, not on the file or module, so the opt-in stays close to where it is used. The review screen imports the same annotation, which points the same way.

The preview builds a Doctor with every constructor argument written out. That breaks whenever the model gains or loses a field, and it is probably part of why the file went stale. The project model package appears to provide a fake-data helper, fakeDoctor. Using it with copy(name = "Doctor Name") keeps the preview short and ties it to one maintained factory. I should still check that the helper's defaults give a card that renders sensibly, for example with a rating and review count.

Some edge cases need to stay as they are. The sort preselection still clamps indexOfFirst's -1 to 0 with maxOf, so an unknown current sort selects the first option. The error dialog still falls back to clearing showErrorDialog when errorMessage is null. Analytics still fires only when doctorList is non-empty. I need to check that refresh's isRefreshing means the same as the old isPullRefresh, so that the spinner behaves the same. I also need to check that sort and updateAttractivenessList still take the same value types. Other call sites of these view model methods and of DoctorSortFilterItem probably need the same renames and should be looked at.

On testing, compilation is the main guard. Beyond that, a view-model-level test should confirm that a PullRefresh action leads to refresh with isRefreshing true. It should also confirm that choosing a sort reaches sort with the chosen DoctorSort, and that ClearAttractiveness passes null. A check on the analytics event should confirm that doctorIdList carries the displayed doctor ids in order. A Compose UI test could confirm that the error dialog shows the message and that tapping OK dismisses it and resets the error state.